Several comments in the game canvas still describe keys by their raw numeric codes, such as 53, -5, -6, -7, 42 and 35. The code beside them already compares against named constants like KEY_NUM5, keySelect, keySoftLeft and keySoftRight, so the comments no longer match what a reader sees and send them off to look up numbers. The comments should describe each key by its role or by its name, for example the 5 key, the right soft key, or the star key for a wheelie. Behaviour must stay exactly the same, since this is documentation only.

The key handling in this canvas now uses named constants throughout. The main menu case checks KEY_NUM5, keySelect and keySoftLeft. The trial score screen checks keySoftRight. The pause menu checks keySelect and keySoftLeft. The direction bitmask code pairs KEY_NUM2 with keyUp, KEY_NUM8 with keyDown, KEY_NUM4 with keyLeft, and so on. The comments around these checks still use raw codes: "Key 53 is the '5' key", "-7 means back or exit", "matching the -6 check below", "Key code 42 is the star key and 35 is the pound key", and "Bit 4 is for keys 50/-1". A reader has to translate the numbers back into the constants next to them. Some of the numbers may not even be right on every handset if the soft key codes are configurable, so the comments can mislead.

I will reword only the comments, not the conditions. A broader option the code suggests is to introduce constants for the star and pound keys as well. That touches logic I have not examined, and it is outside the scope here. For the trick comment I will describe the purpose instead of the codes: the star key does a wheelie and the pound key does a stoppie. That is what the surrounding trick handling under steer == 0 is for, though I should check which key triggers which trick before committing the wording.

Some edge cases in wording need care. The setup screen comment ties the visible next label, drawn when pointsLeft == 0, to a key check elsewhere. I will call it "the key check below" rather than naming a constant I have not verified there. The pause comment refers to accumulateTime handling the pause toggle. I will say the right soft key ends the pause, which fits the keySoftRight convention, but this is worth a look in accumulateTime. The bitmask comment must keep the same bit-to-direction mapping: 4 for up, 8 for down, 1 for left, 2 for right. It must also keep the note that the 5 key sets fire flags that release does not clear.

Nothing else needs to change, since these are comment-only edits. I should grep the rest of the file for other numeric key codes in comments, such as -1 through -7 or 48 through 57, so the style stays consistent.

There is no behaviour to test. A build should still compile unchanged, and a quick run through the menu, setup, pause and trick input should show identical handling. The useful check is a review that every rewritten comment names the same key as the constant it sits beside.